The camera-scanning step of the add-camera flow has a typing problem. The discovery stream's type is not pinned down, and the code already has to treat the scan results loosely. The compiler probably cannot infer the stream or the subscriber's callback types, so this path may not build. It should compile cleanly and behave exactly as it does now.

Here is what this step does today. If `presenter.bluetoothStateMonitor.isBluetoothEnabled()` is false, discovery is an `Observable.error` carrying `BluetoothIsOffException`, and case 6 turns that into the Bluetooth-disabled screen. Otherwise it calls `scanner.connector.scan(true)` and maps each emission to the `AdvertisementData` entries whose model family matches `camera.cameraFamily()`. It then observes on `presenter.scheduler`, and `onNext` stores the cameras in `flow.devices`. The map lambda already casts `advertisements as List<*>`, which suggests `scan` does not expose a usable element type. The two `if` branches then have no common type the compiler can settle on, and the untyped `cameras` parameter inherits that uncertainty.

I'd rather not change `scan`'s signature, since that reaches beyond this file. Instead I'll declare `discovery` as `Observable<List<DiscoveredCamera>>`, cast the scan result to `Observable<*>` so `.map<List<DiscoveredCamera>>` has a receiver, and type the `onNext` parameter explicitly. The catch is that the cast throws at runtime if `scan` ever returns something other than an `Observable`, so that is worth a look. Tests should pin three things: Bluetooth off still routes to case 6; only cameras of the chosen family reach `flow.devices`; and emissions arrive on the presenter's scheduler.